Several activity tests check that a list screen, once closed, leaves no receiver for the "com.refresh.action" broadcast registered. Each test repeats the same two steps: close the screen through its lifecycle, then assert on the application's shadow. The repetition makes the intent hard to read and lets the copies drift apart. I want one shared, clearly named check that every such test uses.

Today the tests for EditGroupActivity (two of them), MyFriendAndtangyouActivity and DifferentTypeActivity each end the same way. They call pause().stop().destroy() on their ActivityController, then call shadowOf(RuntimeEnvironment.getApplication()).assertNoBroadcastListenersOfActionRegistered with the activity and the "com.refresh.action" string literal. The action string and the close sequence are copied into each test. Because of that, each test class has to import shadowOf and RuntimeEnvironment only for this check, and a typo in one copy of the action string would quietly weaken that test. The Lists helper class already gathers what the app's lists show and how a user pulls on them. So I'll add a static method there that takes an ActivityController<?>, closes the screen the way the system does, and fails if a refresh receiver outlives it. The wildcard lets every activity type share it.

After that, each test is a single call. EditGroupActivityTest drops its now-unused shadowOf and RuntimeEnvironment imports, and DifferentTypeActivityTest drops RuntimeEnvironment. I need to check whether DifferentTypeActivityTest and MyFriendAndtangyouActivityTest still use shadowOf elsewhere before removing their static imports. The behaviour stays the same: the same lifecycle order and the same assertion on the same action. The existing tests pin that down, so no new test is needed. The Javadoc on the helper should say what it asserts, so callers know it closes the screen as part of the check.